NodeSizeCheckLayouter leaves its "node size checked" marker registered on the graph when the core layout throws. Any later layout on that same graph then skips the node size check without warning. Whether the core layout succeeds or fails, the marker should be cleared once the call ends, so later runs check node sizes again.

At present the layouter registers a constant TRUE data provider under "y.layout.CANONIC_MULTI_STAGE_LAYOUTER_NODE_SIZE_CHECKED_DPKEY" and sets clearNeeded. It then calls outer.doLayoutCore(graph) and removes the provider only after that call returns normally. The existing comment already notes the problem: when doLayoutCore throws, the removal is skipped. The stale marker then makes later runs on the same graph think the check has already happened. The fix is to run the core layout in a try block and do the conditional removal in finally.

I keep the clearNeeded guard. If the key was already registered by an outer caller, that caller owns it and it must stay in place, so removal stays limited to the case where this call registered it. The exception itself still propagates unchanged, and the stale comment is dropped. A test should make doLayoutCore throw and then assert two things: the data provider is gone afterward, and a provider registered beforehand by the caller survives.